The item-click listeners for the registered-loves list and the course-selection popup cast each list element to CoachItem every time they read its image URLs, id or name. The casts add noise and hide what the lists actually contain. They also mean a wrong element type only shows up as a crash at runtime. The listeners should read these fields directly from the typed lists, with no change in selection behavior.

Right now RegisteredLoveItemClickListener wraps every access to this.activity.loves.get(position) in a CoachItem cast. It does this before calling getImageUrl when deselecting, and getSelectedImageUrl and getId when selecting. CourseSelectionItemListener does the same with owner.loveTags when it stores a name in areaMap. The casts are probably needed because loves and loveTags are declared as raw or untyped lists. The real fix is to declare those fields with CoachItem as the element type where they live, in the activity and in CoachSelectionPopup, which I still need to check. Sprinkling more casts, or a helper that casts, would keep the weak typing.

Once the lists are typed, the casts and the CoachItem imports in these listeners become unnecessary. Everything else stays as it is. selectedLoves is still keyed by position and stores the id. Deselection is still detected by a non-null entry. The "全部" entry at position 0 is untouched. I need to look at every place that adds to these lists, so that nothing that is not a CoachItem goes in. A test should confirm that selecting and deselecting still swaps between the two image URLs and stores or removes the id at the right position.